KeyChainUtil can only keep key-chain values in the app's shared preferences, together with an in-memory copy. Some callers need a key chain that lives in a file at a path they choose. They want to load it as a map, read a key from that map, and update a key so the file is rewritten. Reading a missing key should give an empty string rather than null, and a write failure inside a set should not crash the caller. Today there is no file-backed variant.

Right now KeyChainUtil calls init(), keeps a values map, and mirrors every put into SharedPreferences through sp().edit().putString(...).apply(). That storage is bound to the app's preferences, so a caller that wants a key chain file at a chosen path has nothing to use. I want a small file-based API next to the preference-based one and will leave the existing methods untouched.

I plan to store the map as JSON with Gson. It is probably already available, since other code in this change serialises maps with it, and a HashMap<String, String> round-trips cleanly through a TypeToken. Writing creates missing parent directories and overwrites the file through a FileOutputStream in UTF-8. A null map is written as an empty object. Reading uses Files.readAllBytes, and if Gson returns null, such as for an empty file or a literal null, the result is an empty map. Read and write both throw, so callers see a missing file or bad JSON. The convenience getKeyChain returns "" when the map, the key or the value is null. setKeyChain does nothing for a null map. Otherwise it puts the value and rewrites the whole file, catching and printing any exception, so the in-memory map can drift from the file if the write fails.

Tests should cover these cases:
- A write followed by a read gives an equal map, including non-ASCII values.
- A write into a directory that does not exist yet succeeds.
- A file that holds JSON null reads back as an empty map.
- getKeyChain returns "" for null inputs and absent keys.
- setKeyChain with a null map leaves no file behind.